The popup dialogs for setting the user, the Testkit-stub port and the timeout build their layouts from sub-panels with opaque names like panel1 and panel3. Nothing says what each one holds, and the numbering skips a value. This makes the dialog code hard to read and maintain. Each panel name should say what the panel contains. Behaviour and appearance must not change.

In the "Set User" dialog constructor, two local JPanels with FlowLayout are created. panel1 holds the "User : " label and the user text field. panel3 holds the OK button. Both are then placed into the outer BorderLayout panel at WEST and SOUTH. There is no panel2, so the numbers carry no meaning and a reader has to trace the add calls to learn which panel is which. I'll rename them userPanel and buttonPanel. They are local variables, so the rename stays inside this constructor. The field named panel is the outer container and keeps its name.

The sibling dialogs share the same panel1/panel3 pattern: the Testkit-stub port dialog and ChooseTimeOutDlg. I'm renaming those in the same pass with names that fit each one: portPanel or labelPanel, plus buttonPanel. That keeps all three consistent. This is a pure rename with no change to the components, the layout constraints or the preferred sizes. There is no behaviour for a test to pin down beyond the dialogs still compiling and still looking the same.